The web view screen is opened from the terms button, the About button and the guide screen. Each of them picks the page with a bare number (1, 2 or 3) under the "WebViewType" key, and the web view reads it as a raw int. These numbers carry no meaning and can drift apart between sender and receiver. The page type should be named the same way everywhere so the pairing is clear and hard to break.

In MainActivity, the terms click handler puts 1 under "WebViewType" and the About handler puts 2. A comment explains what each number means. GuideFragment puts 3, and its comment warns that the value must match what the destination reads. WebViewFragment switches on 3, 2 and 1 to choose the toolbar title: help center, about us, or terms and conditions. The only thing tying sender to receiver is these literals and the comments next to them.

I will use the named int constants in ServerConstants.WebViewType on both sides: TERMS_AND_CONDITIONS_WEB_VIEW, ABOUT_US_WEB_VIEW and HELP_CENTER_WEB_VIEW. They have to be compile-time ints so they still work as switch case labels. That rules out an enum, which would also mean changing the Bundle to carry something other than an int. The values must stay 1, 2 and 3, because the server side may depend on them; I still need to check how the type feeds the API call. The "WebViewType" key stays a literal here. A test should confirm that each entry point still shows its matching title.